Selecting a category from a clip should take the user to that category using only its id. The category navigation handler still hands the navigator a collection, clip id and category id. Selecting the category already on screen should keep doing nothing.

Right now `CategoryNavigationHandler.invoke` compares `clipKey.categoryId` with `navCategoryId` and skips the call when they are equal. Otherwise it calls `navigator.invoke` with `clipKey.collection`, `navClipId` and `navCategoryId`. The clip list's own category callback already calls `onCategoryNavigate.invoke(categoryId)` with just the id. So the navigator contract is probably becoming a single category id, which makes the three-argument call wrong. I'll pass only `navCategoryId` and leave the equality guard as it is. I'm also changing the supertype to a plain `(String, String) -> Unit`, matching how `CategoryClickHandler` now declares its function type.

`navClipId` stays in the signature even though it goes unused. Callers such as `CategoryClickHandler` still supply the clip id, and dropping it would ripple through them. `ClipNavigator` and its other callers still need a look for the new shape. A test should check that the navigator gets exactly the new category id once when the category differs, and is never called when it matches the current one.